The driver's property-info report only picks up a value from the URL when the URL writes the property name in lowercase. A URL such as `jdbc:teradata:Port=1030` or `DataSource=x` has its value ignored, and the report falls back to other values. As a result, tools that show connection properties display settings that differ from what the user wrote. Property names in the URL should match whatever their case.

In `TeradataDriver`, the parsed URL entries go into the lookup map with their spaces stripped but their case kept. Each definition entry is then looked up by its lowercase property name, so a mixed-case key like `Port` or `DataSource` never matches and its URL value is lost. The comment beside that loop admits the limitation. The connect path trims URL values the same way, so users reasonably expect the names to be case-insensitive there too. The smallest fix is to lowercase the key when it is stored. Lowercasing at each lookup would touch many definition entries instead of one put. The `PropertyEntry` still keeps the original key `k`, so the name as written survives.

The tests need adjusting. `getPropertyInfoFollowsTheDefinitions` should write `Port=1030` in the URL, so it proves a mixed-case name is honoured over the `port` property of 9. Both `VANTAGE:` alias cases, one through `connect` with `DataSource=c3d` and one through `getPropertyInfo` with `DataSource=x`, now expect port 1025 instead of 443. The `DataSource` key being recognised probably changes how the default port is derived, but I still need to check that link in the connect path.